Several job tests put the app into the state of "an owner remembered on this phone opens the app". Each does it by hand: account and password in the device prefs, a remembered session in the cache prefs, then Splash launched and followed to the main screen. That block is repeated nearly word for word in AuthLogJobsTest's openDetails and in other test classes. Any change to how a remembered start works means editing every copy. Each of these tests should start the remembered user the same way, in one call.

In this file, openDetails seeds AppInitializer.devicePrefs with KEY_ACCOUNT and KEY_PASSWORD and puts "remembered" under KEY_SESSION in cachePrefs. It then launches SplashActivity with an empty Intent and uses next() to reach MainActivity. Only after that does it tap the single lock in locklistview. Other test classes repeat the same four lines. HomeSettingsJobsTest even has a private signedIn helper whose comment says it is "as startSignedIn". I want one shared startRemembered(account, password) that returns the MainActivity. It probably belongs beside the existing startSignedIn and launch/next helpers. I don't want to stretch startSignedIn for this. That helper seems to cover a different start, and LockDetailsJobsTest's serial-lock test switches to it, so the two paths should stay separate.

Here, openDetails becomes a call to startRemembered(OWNER, PWD). That leaves the Intent, AppConstants, AppInitializer and SplashActivity imports unused, so they go. The rest of openDetails stays as it is. It still waits for exactly one child in locklistview and clicks it. The same swap goes into HomeSettingsJobsTest, which drops its private helper, PasswordJobsTest, LockDetailsJobsTest and LockSetJobsTest. Where a class still uses AppInitializer for other prefs, that import stays. These tests pin the behaviour down themselves: a remembered session must land on MainActivity showing the user's locks with no login screen in between. If the helper misses any of the three prefs, those tests should fail.